The navigation view holders load each item's icon through an image-loading wrapper whose calls are hard to read and maintain. Its method names, such as `a_9`, `b_5` and `a`, give no hint of what they do. Rewrite the icon loading in the plain, well-known image-loading API. Behaviour must not change: same default icon on load and on failure, same circular crop, same target view.

Right now `NavScrollHolder` builds an `f_2` request with `j_2.c(context).a(url)`. It then calls `a_9` and `b_5`, both with `telnevik_unit_icon_default`, applies `b` with a `CircleCropTransformation`, and finishes with `a(ivNav)`. I read `a_9` as the error drawable, `b_5` as the placeholder and `a` as the final into-view call. That matches how the sibling holders (`NavFixHolder`, `ListViewHolder`, `PicGridHolder`, the goods holders) use the same calls. So I switch to `Glide.with(...).load(...)`, keep a `DrawableRequestBuilder`, and call `error`, `placeholder` and `into`. Here both drawables are the same resource, so a wrong guess about which call is which would not change what appears on screen.

I leave the `b(new g_2[]{...})` transformation call and the `g_2` import alone for now. I still need to check that `DrawableRequestBuilder` accepts that call and that `CircleCropTransformation` fits its type, or the build breaks. The sibling holders need the same rewrite. A test should cover a failing URL showing the default icon and a successful load showing a circle-cropped image in `iv_nav`.